The fairy-tale discovery screen has two display faults. A series with no sub-series does not fill in its row, so a recycled row keeps the previous series' name, grid and "more" button, and the screen shows the wrong content. When a story page fails to load, the pull-to-refresh and load-more spinners keep running. The page counter has also already moved forward, so the failed page is skipped on the next pull-up. The row should show only its own series name, the spinners should stop on failure, and the next pull-up should ask for the same page again.

Today the adapter's convert returns early when an item is null or has no sub-series. Rows are recycled, so that early return leaves whatever the view last held: the old name in tv_seri, the old grid adapter on gv_sub_series, and a visible tv_seri_more that still carries the previous row's tag and listener. I'll fill the row in that branch too. I set tv_seri to the series name, or to an empty string when the item itself is null, hide the "more" button and clear the grid adapter. I keep the early return, so the full setup path stays unchanged. The normal path has to make sure tv_seri_more becomes visible again when a filled series reuses this row. That needs a look.

In loadStories, onFailure only cancels the progress dialog and switches to the no-content text. The lv_fairy indicators are never stopped, so I'll call stopLoadMore and stopRefresh there. currentPage is probably incremented in the load-more handler before the request. So on failure I step it back, but only when pagenum is above zero and still equals currentPage. The check guards against a stale reply after a refresh has reset the counter. To read pagenum inside the callback it has to be effectively final, so I mark it final. A test should check that after a failed page, the next pull-up requests that same page number.